The audio screen tests cannot get hold of the launched intent before the activity is built. Some tests need to observe the media player and to run background loading when they choose, so they need the intent that starts the audio screen without it being set up straight away.

Today Host.next waits until the application reports a next started activity, asserts that its component class matches the expected one, and then builds and sets up the activity through Robolectric. Waiting, checking and launching all happen in one call. The new audio tests need to do something between the wait and the launch. They have to register a media player create listener and override the AsyncTask executor with a paused executor before the activity is set up. With next as it is, they cannot do that.

My plan is to move the waiting part into its own static method, started(), which returns the Intent. next then becomes started() plus the class assertion and the build, so existing callers keep the same behaviour. I considered adding hook parameters to next, but returning the intent is simpler and lets each test call buildActivity itself and keep the ActivityController so it can pause, stop and destroy the screen. Two of the new audio tests exercise the split directly by getting the intent from started().